In the motor results screen, refreshing to a shorter list of Grands Prix while an older row's detail is still loading can make the late-finishing load write past the end of the new list's loaded-state tracking. That can crash the screen or mark the wrong row as loaded. A stale load from before a refresh should leave the refreshed list alone, so that after a refresh to fewer Grands Prix the list keeps exactly the new number of rows.

The detail task already captures `mGranPremios` and `getGranPremios()` as final fields when it is created. In its completion step, though, it still reads the fragment's live `petitionFinished` and calls `set(mPosition, true)`. A refresh probably swaps `petitionFinished` for a new list sized to the new count. An old task for row 2 then finishes against a one-entry list and goes out of bounds, or, on a shorter shrink, flags a row it never loaded. My fix is to capture `petitionFinished` into a final field, `mFinished`, next to the other snapshots, so each task only writes to the list that belongs to its own generation. I prefer this to a bounds check on `mPosition`, because a bounds check would still let a stale task mark a valid but unrelated row as finished.

The `isAdded()` guard and `notifyDataSetChanged()` stay the same. I still need to confirm that the refresh really allocates a new list and does not clear the old one in place. The test should load three GPs and hold their detail tasks. Then it refreshes to one GP, runs the held tasks, idles the main looper, and asserts the adapter still reports one item.